The web view binding code that turns video, image and link matches in post HTML into local players, images, PDF buttons or download placeholders is hard to read because of its variable names. The loop variable is called `jpfImageMatch` even though it also handles videos and links, the local file is `sd`, and the download services are `dwmp` and `dfwv`. The JavaScript bridge that the generated buttons call has the same problem: it has terse names and spells out `CommonHelper` with its full package every time. I want clearer, consistent names in both places, with no change in behaviour.

The binding adapter loops over `htmlVILMatches`. For each match it looks for a local file with `g.FindFileByURL(CommonHelper.ChangeUrlToPath(...))` and asks `DownloadServiceForWebViewCollection` whether a download service already exists for that URL. If the file exists and nothing is downloading, it switches on `VILStatus`. For a Video it builds a player button, for an Image it swaps in the absolute path, and for a Link it builds a PDF or MP3 button depending on the extension. Otherwise an image gets a progress placeholder and, if nothing is downloading, is queued for download. Other types reuse the running service's match id, or they fall back to `WebViewService.ShowVILTemplate`. After that, a delayed runnable starts the queued downloads or reattaches running ones to this web view.

None of that logic is wrong. The trouble is that the names mislead. `jpfImageMatch` says "image" while the loop dispatches on three kinds of content. `sd` reads like an SD card rather than the resolved local file. `dwmp` and `dfwv` name the same kind of object in two unrelated ways, so the reader can't tell the download service in the loop and the one in the runnable are the same type. I'll rename them to `vilMatch`, `localFile` and `downloadService` and use those names everywhere the old ones appear. That includes the Base64 path arguments for `ShowPlayer`, `ShowPdf` and `ShowAudioPlayerInPostActivity`, and the `DownloadServiceForWebView` constructor call.

I'm keeping this a pure rename. The loop body is a candidate for extracting per-status helpers, and the three button strings share a lot of markup. Folding them together, though, risks changing the exact HTML the page and the JavaScript bridge depend on, such as the `'\n'` to `'&'` replacement after Base64 encoding. A rename-only pass keeps every emitted string byte-for-byte the same. Deeper restructuring can come separately once the code is readable.

The edge case to check is Java's scoping rule. A lambda may not declare a variable that shadows an enclosing local. I'm using `downloadService` both as the per-iteration local in the first loop and as the loop variable inside the `postDelayed` lambda. The first one is scoped to the body of the enhanced for loop, and the lambda is built after that loop ends. As long as no enclosing local of that name is still in scope where the lambda sits, this compiles. I'll confirm that when I build.

The same naming clean-up belongs in `WebAppInterface`, which receives the calls these buttons make. `dwm` and `f` become `downloadService` and `file` in `StopDownload`, the download-start method and `ShowPdf`. The fully qualified `org.obvinia.core.CommonHelper` references become plain `CommonHelper`. For that to compile, the class needs `CommonHelper` to resolve to the `org.obvinia.core` one. It probably already has an import, but I'll check it and make sure no other `CommonHelper` on the classpath gets picked up instead. The method names exposed to JavaScript stay as they are, because the generated HTML calls them by name.

Since behaviour must not change, a test should pin down the HTML this adapter produces. With a local file present, check each case: Video, Image, a PDF link and an MP3 link. With the file missing, check an Image, and a non-image both with and without an existing download service. The `finalData` and the collected `base64Urls` should match what the code produces today. Beyond that, a clean compile and a quick look in the app showing playback, PDF opening and download progress still work will confirm the rename touched nothing else.